In the indicator task livestock list, each animal row shows the ear number, sex, fill-in status and the indicator-fill button, but not the animal's breed. Users need to see the breed (for example 湖羊) under the ear number so they can tell animals apart when filling in indicators.

In the test, the row for the animal is found by matching getLivestockId against the listed items. It checks that tvFillInTheInformation reads 未填报, that tvIndexFill is visible, and that ear number, sex, status and button sit on one line. Nothing covers the breed, and the row probably has no place for it today. I want the row layout to gain a tvVarietyType view placed under tvEarNumber. The adapter should bind it from the livestock's variety field, which the list response probably already carries. If it does not, the model and the server stub both need the field.

The test should fix the exact text 湖羊 for the known animal. The fixture in RunningServer probably has to return that breed. I am only asserting the text and not its position relative to the ear number. The existing beside checks already cover the line layout, and "under" is hard to assert robustly. I still need to decide what a missing breed shows, probably an empty view, so that the row does not crash on null.